The new-user red packet dialog breaks when a rank row from the red packet API has no amount (or no rank text). Such rows should show their plain text unhighlighted, alongside the others, so new viewers still see the packet and its full ranking.

Right now each rank entry builds a SpannableStringBuilder straight from model.rank_str, then calls rank_str.contains(model.amount_str) to find the part to highlight. When the server omits amount_str, contains(null) throws, so one row without an amount probably takes down the whole dialog. A null rank_str probably fails the same way, in the builder constructor. I want to tolerate both. I'll pass an empty string to the builder when rank_str is null, and add a null check on amount_str to the condition. When that check fails, start stays -1 and no span is set, which is the existing "no match" path. I prefer this to skipping such rows, because the text is still worth showing.

A test should open a room whose red packet lists one row with an amount and one without. It should check that the flipper holds two children and that the second shows "Leo got a red packet". The fake server needs to serve the red_packet endpoint for this.